In the pet-feeding branch of PetActor, the value read from gameScene.selectedSlot is held in a variable called drillLevel, and the comment about the rate override talks about "levels". That wording is misleading here, since the value is the selected food slot. Please rename the variable and fix the comment so readers understand it. Behaviour must not change.

In case 5 of this switch, when pet.stats[3] is below 327680, the code takes gameScene.selectedSlot and uses it for two things. It chooses which stat rates to apply: the switch sets stat 2's rate to 6144 for cases 2 and 3, and per the existing comment slots 4 and 5 overwrite the 40960 rate on stat 3. It also indexes CodeTables.compareLimits to set caps on stats 3, 2 and 0. The local name drillLevel suggests a mining or drill mechanic, which has nothing to do with feeding. The comment then calls the values "levels", which sends a reader to the wrong concept. The value is the food slot the player picked, so I'm calling it foodSlot and changing the comment to say "Food slots 4 and 5".

This is only a rename, so every read of the variable has to change together: the switch selector and the three compareLimits index expressions. The variable is local to this block, so nothing else in the file should need updating. I'll leave the note about the out-of-order column reads as it is, because it is still accurate. No test is needed beyond checking that feeding from each slot still gives the same rates and caps.